Everywhere this controller fetches the NAS system handle, whether from the HTTP server right after a normal or two-step login or from the command result controller before station install checks, volume checks, installation or Qsync enabling, it has to cast the result to QtsHttpSystem by hand. The casts are noise, and they push type errors to runtime instead of compile time. The system accessors should hand back a properly typed QtsHttpSystem, so callers use it directly and a wrong type is caught by the compiler. Behaviour must stay the same.

Each path in this controller that needs the NAS system object gets it in one of two ways. The login flow calls httpServer.openSystem(), once after the plain login and once after loginBy2Step in the two-step branch. The other methods (getStationInstallStatus, isInstallStationVolumeSelectable, the install method, and both the cluster and non-cluster branches of the Qsync enabling logic) call commandResultController.getQdkSystem(). Every one of these results is immediately cast to QtsHttpSystem. That means the declared return types of those two accessors are probably something more general, such as Object or a base type, even though callers only ever treat the value as a QtsHttpSystem.

The cast is the actual problem. It tells the compiler nothing and only checks the type at runtime, so a mismatch would surface as a ClassCastException, in the login flow inside a try block where the surrounding catch logic could mask it as a login failure. Each new caller also has to remember the same cast. The better fix is at the source: openSystem on the HTTP server and getQdkSystem on QBW_CommandResultController should declare QtsHttpSystem as their return type. Those declarations live in other files and have to change first, along with the field or setter that stores the system in the command result controller. That probably means a setter such as setQdkSystem should accept QtsHttpSystem too, so the stored value is typed all the way through. I still need to check how those are declared today.

I could write a small typed helper in this class that wraps the cast, but that only hides the unchecked conversion in one place and leaves other callers of getQdkSystem elsewhere still casting. I could also make the accessor generic, but nothing here uses another system type, so a concrete return type is simpler and more honest. Once the signatures change, the edits here are mechanical: drop the cast and keep the QtsHttpSystem declaration.

Null handling does not change. Each site still assigns to a local and checks system != null before use, and the login flow still starts with system = null, so a failed or cancelled login behaves as before. The exception flow around QtsHttpNeedTwoStepException is untouched. If any implementation of getQdkSystem or openSystem currently returns something other than QtsHttpSystem, the new signature will make that a compile error. That is intended, but those implementations and any other callers across the project need a look so the build stays clean.

Because behaviour is meant to be identical, the main check is that everything compiles with no remaining casts. A test worth having mocks the command result controller so getQdkSystem returns null and confirms getStationInstallStatus still returns -1 without throwing. A second one returns a real or mocked QtsHttpSystem and checks that the install-status and volume-selection paths run against it as before.